The FAQ list adapter is close to unreadable. Its row bindings, the views inside each row, the per-answer adapter and its setter, and the call that opens the feedback screen all carry names that say nothing about what they are. That makes the expand/collapse logic and the "contact us" footer hard to follow or change safely. I want this adapter to read in plain terms: the question title, header, answer list, divider, arrow, contact button, and the feedback launch. Behaviour must stay exactly the same. The same cleanup is happening across neighbouring screens.

The adapter always shows a feedback footer as its last row and one item row per FAQ. Each item row holds a header that toggles an inner answer list. The toggle flips the list and a divider between visible and gone, and turns an arrow between 0 and 180 degrees. The answer adapter is rebuilt on every bind and fed the answer split on newlines. The footer's button opens the feedback screen. The logic is easy to state, but the code uses names like `stepsister_2`, `icteric_2`, `edinburghshire`, `uprisen`, `contrapuntal`, `eltaza`, `railing_2`, `opportunist` and `FeedbackActivity.ronyon.eltaza`. None of them says which view or action it is, and `eltaza` even means the arrow in one binding and the contact button in the other.

My plan is to rename in place and change no logic. The item binding becomes `ItemAiArtFaqBinding` and the footer binding becomes `FooterAiArtFaqBinding`. Their views become `title`, `header`, `recyclerView`, `divider`, `arrow` and `contactUs`. The inner adapter becomes `AnswerAdapter` with `setAnswers`, and the feedback launch becomes `FeedbackActivity.start(context)`. Both bindings are inflated through `inflate(inflater, parent, false)`, the usual view-binding form. I could add wrapper accessors and leave the underlying names as they are, but that adds indirection and leaves the unclear names in every other caller. The neighbouring screens are getting direct renames too, so I follow that.

These names can't change in this file alone. The binding classes and their properties come from the layout files and view ids, so those layouts and ids probably need renaming to match, and I need to check that nothing else inflates the old binding names. The answer adapter class and its setter have to be renamed where they are defined. `FeedbackActivity`'s companion needs a `start` entry point, and any other callers of the old companion path have to move with it. I'll leave the spacing decoration `whiteboy_2` alone here. Its name is unclear too, but renaming it reaches beyond this adapter.

The edge cases I need to keep intact:
- The spacing decoration is added once in the `ItemViewHolder` init block and never on bind, so it can't pile up.
- `faqs[position]` is only reached for item rows, which rests on the view-type split keeping the footer last even when there are no FAQs.
- An empty answer still produces a single empty entry, because `split("\n")` returns one element.
- The expanded look is read from the answer list's visibility, and the divider and arrow are kept in step with it.

Renaming must not reorder or drop any of these.

A test should hold the visible behaviour steady. With zero FAQs the adapter has one row, and it is the footer. With N FAQs the last row is the footer and the rows before it bind their question text into the title. A header click shows the answer list and divider and turns the arrow to 180. A second click hides them and returns the arrow to 0. An answer with embedded newlines produces one entry per line, and an empty answer produces one entry. Clicking the footer's contact button starts the feedback activity.

Past that, the real check is that the project compiles with the renamed generated bindings. Any id mismatch will show up there as an unresolved reference rather than slipping through at runtime.